The class that models one actor in a notification has a name, lB, that says nothing about what it is. The adapter that renders notification rows is full of casts to lB and parameters typed lB. Readers have to look up the class or rely on comments to learn that it holds an actor's type, id, name, picture url and url. I want the class to carry a descriptive name that states its role. Every place that builds, stores or reads actors should use that name. Behaviour should not change at all, only readability.

Today the notification adapter reads actors out of NotificationItem.g and casts each one to lB before using its fields. It uses d for the profile image, b for the follow target, c for the span text, and a and e inside handleAction. The helpers createActorSpan, handleAction, createClickListener and onItemClick all take an lB parameter. The class comment has to explain that each lB is an actor shown in the row. The name lB carries no meaning, so the code only makes sense with the field comments on the class beside it.

The fix is a pure rename of the class to NotificationActor, in the ir.tapsell.plus package. I keep the package and the single-letter fields a through e as they are. Renaming the fields too would spread the change into every reader, and the class comment already maps them. The class name is the piece that appears in every signature and cast, so it gives the most clarity for the least churn. Keeping the package means imports elsewhere only change the simple name.

Other code has to follow. NotificationItem declares g as ArrayList<lB>, and its comment names lB as the element type. Both need the new name. NotificationParser creates an lB for each entry of the "actors" array and fills in type, name and pic_url. It must construct the new class instead. In the adapter I replace the import, every cast in onBindViewHolder for the main avatar and actor images two through five, and the cast in the name-building loop. I also update the helper parameter types, the cast in the follow path that passes the first actor's b to FollowTask, and the class-level comment. I should search the rest of the project for other uses of lB before I call this done, since any I miss will fail to compile.

Now that g is typed ArrayList<NotificationActor>, the casts in the adapter are redundant, because get returns the element type directly. I still keep them, just renamed, so the change stays a mechanical rename. Dropping them is a separate cleanup. The adapter probably reads g through a raw or loosely typed path in places, and the casts do no harm.

The edge cases stay exactly as they were. get(0) still throws IndexOutOfBoundsException when g is empty, as the comment notes. The actorCount checks still decide which of actorImage2 through actorImage5 get bound. The " و " separator still goes before the last name. None of that logic is touched. Reflection or serialization by class name could care about the rename. That needs a look, but the parser builds actors by hand from JSON, so it probably does not.

For tests, a compile is the main check. Beyond that, a test should parse a sample notification with a few actors and confirm that each field lands on NotificationActor as before. Binding a row should still load the first actor's picture and build a name span per actor. FollowTask should still receive the first actor's id.